The conversation parsing in JSONParser casts the results of getJSONObject to JSONObject, though the method already returns that type. The casts add noise and draw redundant-cast warnings. The parsing loops should read cleanly and behave exactly as before.

In the loops over participantsArray and messagesArray, each element is fetched with getJSONObject(j) and then explicitly cast to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime. It is pure noise that the compiler or IDE flags as redundant. I drop the cast in both places so the declarations read plainly. I am not switching to opt variants or restructuring the loops, because the aim is tidiness without any change in behaviour.

No edge case changes. An element that is not an object still throws from getJSONObject exactly as it does now. The User construction and the message field reads stay untouched. Other parts of the parser may carry the same pattern and are worth a look. Existing parsing tests need only keep passing, and nothing new needs pinning down.